In the token tests, the steps that pick sales centre 1101 from the server's centre list are copied inline in two places. One of those places also repeats the wait-for-trade-login-form steps that the shared login helper already does. The tests should reuse shared steps so a change in how the form or centre is chosen happens in one place.

In TokenTest, the first test waits until the activity's m_nStatus reaches 2. It then loops over selectedCtrList and calls salesCtr.setSelection on the entry whose "c" is "1101". The token-on-trade-login test goes further. It waits for TradeLogin through host.waitFor, polls until m_nStatus is 2 and selectedCtrList is non-empty, then runs the same loop. That is exactly the opening of StandInTest.login. I'm splitting that opening out of login: a static chooseCentre(List<Map<String,String>>, Spinner) runs the loop, and tradeLoginForm() returns the TradeLogin with centre 1101 chosen. login then calls tradeLoginForm. The spinner is passed in, so the first test's dialog-backed activity can use chooseCentre without being a TradeLogin.

I keep the first test's own wait, which checks only m_nStatus == 2 and not list size, as it is. I only replace the loop. Behaviour should not change. In particular, if 1101 appears more than once, the last match still wins, and if it is missing, nothing is selected. The existing tests are enough to pin this down. They should still pass, and any test that calls login should behave exactly as before.